The value setters on the field classes, ObjectField's setValue and applyValue among them, name their parameter a vague `object` or `obj`. Inside ObjectField the private copy helper uses the same name for the value it duplicates. In methods that also touch the `value` member and an `oldValue` local, it is hard to tell which variable is the incoming value and which is the field's state. The parameters should be renamed to say what they hold. Behaviour, signatures and types must not change, because callers and subclasses depend on them.

In ObjectField, setValue and applyValue both take an Object named `object`. Each one copies the current `value` into `oldValue`, records `wasResolved`, and then assigns a copy of the incoming argument to `value`. The two methods differ in how they set `resolved`. setValue sets it to `value == null`. applyValue always sets it to false, even when the value is null, as its own comment says. The private static copyValue also names its parameter `object`. It copies Double, Long, Float, Integer, String, Boolean, Date and byte[], and returns null for anything else, BigDecimal included.

The problem is only readability. With `object`, `value` and `oldValue` side by side, the generic name says nothing about the argument's role. NumberField's setValue and applyValue have the same shape, and so does ShapeComponent3's setFieldValue with `obj`. I'm renaming the setter parameters to `newValue`, which pairs with the existing `oldValue` local. In copyValue I'm using `original`, because what it receives is the source of a copy, not necessarily the new value. I'm not reusing `value` in ObjectField, since that would shadow the member field and make things worse. In NumberField.applyValue there is already a local `final String value`, so `newValue` avoids a clash there too. ShapeComponent3.setFieldValue has an empty body, so renaming its parameter to `value` there is harmless.

I'm not restructuring the methods or tidying the boxed-constructor calls in copyValue. Those would change behaviour or raise questions unrelated to naming. I need to make sure every occurrence inside each method is renamed consistently, especially the many instanceof checks and casts in copyValue. A missed one would either fail to compile or, worse, bind to something else. The parameters are plain locals, so nothing outside these method bodies refers to them, and the other implementers of setValue and applyValue can be renamed the same way for consistency.

Since this is a pure rename, existing tests should pass unchanged. If I add coverage, it should pin down the current behaviour. ObjectField.setValue(null) leaves the field resolved, while applyValue(null) leaves it unresolved. A BigDecimal passed to setValue becomes null. NumberField.setValue with "3,5" resets the field, while applyValue accepts the comma.